The add/edit event screen has fallen out of step with the shared pieces it is built on. The category bottom sheet now reports a click rather than a selection. The other screens read errors from the view model's error stream. The form's binding has renamed its publish button and title views and takes its adapter setup differently. The dialog helper is reached another way. Until the screen matches, it no longer builds, and the rest of the event and trade screens cannot ship. The screen should behave exactly as before.

The activity is a form for creating or editing an event. When it gets an existing event with a non-empty id, it switches the publish button to "save changes" and the heading to "edit event". It fills the fields from the event and wires a photo adapter into the binding. It opens a category bottom sheet, and time and date pickers from DialogHelper. Right now it implements BottomSheetListFragment.OnItemSelectedListener with onItemSelected. It hands the base class viewModel.result as its result data. It writes btnPublishEvent and tvAddEvent, assigns binding.formState, and calls DialogHelper's pickers as if they were top-level members. None of that matches the surrounding code any more. The new event and trade screens read vm.errorEvent for their result data and call typed setters on their bindings. The bottom sheet is built with a lambda taking two arguments.

The need is purely to re-align names and signatures, not to change behaviour. The listener becomes OnItemClickListener with onItemClick(string, position). The body stays the same: it writes the name into sp_category and indexes categories by position, which relies on the sheet keeping the categories' order. getResultData points at errorEvent, like the other screens. The title and button views are now btnNext and tvWhatOutline in the binding, so the edit-mode branch writes those. The photo adapter config goes through binding.setAdapterConfig(...), and the closing bracket changes to wrap the whole AdapterConfig expression.

DialogHelper is now reached through its INSTANCE. As far as I can tell, showTimePicker takes three more trailing arguments, which I pass as null. I should check what those parameters mean, probably an initial time or bounds, to confirm that null keeps the old unrestricted picker. The date picker keeps its trailing-lambda form. The event image list becomes ArrayList<String>, since every entry is an image URL string and the consumer probably expects strings now. The when over eventState gains an else -> {} branch. It probably sees a sealed state with more cases than this screen handles, so it has to be exhaustive. Unhandled states should do nothing, as they do today.

I could instead keep the old names through aliases or adapter shims in the shared classes. But the other screens already use the new names, and two parallel APIs would drift apart. Updating this one caller is the smaller and clearer move.

Edge cases to keep: an empty id must still show create wording. A category click must still set the matching category, so the position-to-categories mapping must survive the rename. Errors must still reach the base class's handling through errorEvent. A test should open the screen with and without an event id and check the button and heading texts. It should pick a category and check the text and the chosen id. It should pick a time and check the "HH:MM" text. It should also confirm that an error from the view model surfaces.